The playback and list callbacks that the player fragments share are named as though they dealt with volume, mode and ranges. In fact they carry playback events and row deletions and renames, keyed by song index. This misleads anyone reading or implementing the playlist and search lists. The callbacks should be named for the events they actually report.

In PlaylistFragment, `setMode` receives the service's queue index and selects that row. `setVolume` gets the index of a song whose play state flipped and refreshes that row. `setRange(id, position)` pauses playback if the current song is being deleted, then the player bar goes before the row does. `selectRange(id, position)` replaces a renamed song's row. None of this is about volume, mode or ranges. The comments in BaseActivity already have to explain which name carries which event, and SearchFragment even names the parameters `from` and `to`.

I'll rename the interface methods rather than just add comments. The names become `onTrackChanged`, `onPlayStateChanged`, `onPrepared`, `onSoundDeleted` and `onSoundRenamed`, with parameters `position` and `id`. Because the interfaces change, every implementer must follow: PlayerFragmentBase, BaseActivity's dispatch and broadcast receiver, SearchFragment, SmallBarPlayerFragment and NowPlayingFragment. Any unmodified implementer would fail to compile, because its @Override no longer matches an interface method. Behaviour should stay identical. A test could check that a deleted playing song still pauses and that selection follows the broadcast position.